When a repeat-execution task finishes running, anyone waiting on the finish signal or the finished callback is told before the pending requests that the run already covered are cleared. A waiter that reacts right away can see stale pending requests. The done signal should come only after cleanup, so waiters see a consistent state.

Today the worker, after taking a request and calling task.run(), first does notifyAll on finishSignObj (inside a synchronized block, with debug logging) and calls callback.finished(). Only after that does it lock pending and remove requests that are no later than the one just served. So a thread woken by the signal, or code running inside the callback, can check or add to pending while entries already satisfied by this run are still there. It may then decide more work is outstanding, or its new request may be caught up in the cleanup. That ordering is the root cause.

The fix is to move the notify and the callback below the synchronized (pending) cleanup, leaving each of them as it is. I keep the notify outside the pending lock so the two monitors never nest. A test should check that when the waiter wakes, or when finished() is called, the requests up to and including the one served are gone and later ones are still there.